Battery acid is registered as a source and a flowing fluid, but it is incomplete. Asking the fluid for its bucket item gives nothing, and asking it for the block it places in the world also gives nothing. So battery acid cannot exist as a placed fluid block and has no bucket tied to it. It should behave like resin: it should report its bucket and produce a fluid block whose level matches the fluid state.

In BatteryAcidFluid, func_204524_b returns null, and so does func_204527_a, the method that turns a fluid state into a block state. Any code that tries to place the fluid or fill a bucket from it therefore gets null back. A bucket item already exists as BATTERY_ACID_BUCKET, so the bucket method can return RegistryHandler.BATTERY_ACID_BUCKET.get(). There is no block yet. I will register a FlowingFluidBlock named "battery_acid" next to RESIN_BLOCK in RegistryHandler, using the same material properties and passing BATTERY_ACID_FLUID. The block state method then takes that block's default state and sets FlowingFluidBlock.field_176367_b from func_207205_e(state). This reuses the level conversion FlowingFluid already provides, so I don't write my own mapping, and it probably matches how resin does it.

The level mapping is the edge case that needs pinning down. In the test, a flowing state at fluid level 3 must give block level 5. I also need to check that the block is the same registered instance, and that the source fluid's bucket is the same object as BATTERY_ACID_BUCKET. The existing resin test already covers the same pattern, so I will extend it and rename it to cover both fluids instead of duplicating the setup. A block that refers to the fluid and a fluid that refers to the block would be a cycle, but it is safe here because both resolve lazily through RegistryObject suppliers.